The basket checkout helper that reveals the CTA button after a short pause builds its background through an unclear helper, `a_2.b`, imported from `f`. Its intent is hard to read and hard to maintain. The helper should use the standard AppCompat drawable lookup instead, and the button's reveal behaviour must stay the same.

`revealButtonAfterDelay` waits 400 ms. It then sets the button's background from `R.color.primaryCTA` using `a_2.b(fragment.requireContext(), ...)`, makes the button visible, and enables it last. The name `a_2.b` says nothing about what it does. From how it is called, with a context and a resource id and its result assigned to `background`, it is probably a drawable lookup, and `AppCompatResources.getDrawable` is the readable equivalent. I am swapping the import and the call and leaving everything else as it is: the delay, the order of background, visibility and enabled, and the fact that cancelling the coroutine during the pause skips all three.

One thing I still need to check is that `getDrawable` accepts a color resource id like `R.color.primaryCTA` and gives the same result the old helper did. Other files are getting the same treatment, for example the Hilt fragments moving to `FragmentGetContextFix`. Once every caller is converted, I should confirm whether the `f` package is still used anywhere. A test should assert that after the 400 ms the button has a non-null background, is visible and is enabled. It should also assert that cancelling before 400 ms leaves the button unchanged.